When saving a diagram fails for any reason other than running out of memory, the failure is swallowed silently, so users believe their work is saved when it is not. Any save failure should be reported to the user, not only memory failures during exit.

Right now SaveDiagramTask.run calls owner.owner.activity.saveDiagram() and catches Exception into an ignored variable, doing nothing. Only OutOfMemoryError gets a toast, and only when the activity is finishing. So an I/O failure leaves no trace, and onDone still runs afterwards, so the user carries on as if the save worked. The same silent pattern exists in DiagramActivity.onStop and in the FileListActivity import path, and those need fixing as well so the behaviour is consistent.

I'll make the Exception branch show a long toast on the main activity obtained through AppState, using a shared save_error string resource. That way every save site reports the same message. I'll leave the OutOfMemoryError branch and its finishing check as they are, and update the comment to match. For the test, I'll replace the diagram file with a directory so the write fails, press back, idle the looper, and assert that the latest toast equals R.string.save_error.